The shared menu module has changed its public API. Its factory now builds a menu source through a differently named entry point. A menu action's `MenuInfo` is now read and written through explicit `getData()` and `setData()` accessors instead of a property. The skill-channel "more" menu popup still uses the old names, so it no longer builds. Update it, and the other channel menu components that use the same API, so they compile again. Menu loading, click handling, red-dot and level-label updates, and the stat reports must all behave exactly as before.

Three places in this popup create the menu source lazily: setRowOneData, the row-two loader, and the row-three path. Each checks whether `actionProvider` is null and, if so, calls `MenuSourceFacadeFactory.create(roomType)`. Elsewhere the component reaches each `MenuAction`'s `MenuInfo` through Kotlin property syntax. That happens in debug and info logging, in the row exposure and click reports ("0015" through "0018"), in the row interceptors, in the chat and team-fight-PK red-dot updates, in the play-entity red-dot updates, in the manager-tools level label, and when building `GameSwitchAction` items from game-switch data. The factory entry point is now `createFacade`, and the info is now reached through `getData()` and `setData()`. Property access probably no longer resolves against the new declaration, which is why this file fails to build.

I could add a Kotlin extension property named `data` on `MenuAction` and keep `create` as a forwarding alias. That would leave this file almost untouched. I am choosing not to, because it creates a second spelling of the same API. The other components being migrated alongside this one (`ChannelMoreMenuComponentV2`, `ChannelPlayCenterMenuComponent`, `ChannelInteractionMenuComponent`) all move to the explicit calls. Keeping this popup consistent with them is cleaner than keeping a shim that new code could start depending on. So the fix is a mechanical rename at each call site, with no change to the logic around it.

One trap needs care. `adapter.data` on the BaseQuickAdapter instances is the adapter's own item list, not a `MenuAction`'s info, so it must stay as it is. This affects the manager-tools update, the chat red dot, and the entry-id red-dot handlers, which all start from `adapter.data`. Only accesses whose receiver is a `MenuAction` (`itemInfo`, `info`, `item`, `it` in the row lambdas, and `data[i]`) change. A blind find-and-replace would break those list accesses, so I am going through each case by hand.

Null handling must stay identical. Each use keeps its safe call, for example `getData()?.menuName` and `getData()?.playEntity?.setRedDotStatus(...)`. The safe-call assignments `getData()?.channelLevel = ...` and `getData()?.showRedDot = ...` still skip quietly when the info is absent. In the click reports, `getData()?.entityId.toString()` still yields the string "null" for a missing id. Joined lists still produce entries like "3#null#7". The interceptors still get the same nullable `MenuInfo`. For the game-switch items, `setData(MenuInfo(it))` replaces the property assignment one for one. The lazy-creation blocks change only the factory call. The null guard and the "first caller fixes the room type" behaviour described in the comments are left as they are.

Beyond the files already covered, there are probably more call sites in the project. I need to search for remaining `MenuSourceFacadeFactory.create(` calls and for `.data` reads or writes on `MenuAction` receivers. The build will flag most of them, but I should also check Java callers and any reflection or data-binding use of a `data` property, because the compiler may not catch those.

Tests should pin down behaviour rather than syntax. They should check that the row-two and row-three exposure reports still join entity ids with "#", including a "null" entry for an action with no info. They should check that the click reports carry the same id string, and that each row's interceptor receives that action's `MenuInfo`. Further checks: the manager-tools level label updates only the first match and notifies that position; play-entity red dots update by `entryId`; and game-switch actions come out with their `MenuInfo` set. A compile check of every migrated component guards against any missed call site.